When the alarm screen opens the recorder for a voice capture, stopping the take does not save it as an alarm sound or return anything. The alarm screen therefore never gets a usable file. Ending an alarm-capture take should save it as an alarm sound, finish the recorder, and hand the saved file's path back to the alarm.

Right now StopRecordingAction in SinewaveRecordingViewModel treats every take the same way. It cancels the meter, sets isProcessing, and asks recordingManager.getRecordingResult for the path, and the entry mode plays no part. SaveAlarmRecordingAction already exists to write into the "alarm_sounds" folder, save a local UserRecording and emit RecordingSaved, but nothing calls it. It also refers to names that don't match the current model: phase and isRecording on the UI state, and recordingId on UserRecording. I'll point it at flowState, use id in the constructor, and add a small recordingId extension plus a RecordingManager.processRecording helper. That helper wraps startRecording with no tail padding and fails when the take is shorter than minDurationMs.

In StopRecordingAction I'll branch on EntryMode.ALARM_CAPTURE before the normal path and launch the save action, keeping the isProcessing flag. Reusing the existing action is cleaner than bolting alarm logic onto the generic result handling. The activity probably needs to finish with RESULT_OK and a "recording_path" extra when RecordingSaved arrives; that still needs a look. The test should start the recorder in alarm_capture mode, record about a second of tone, stop, and assert a RESULT_OK result whose path is under /alarm_sounds/ and exists as a file.